MemberDiscountType is currently imported from two packages across the codebase: an app-level constants enum and the calculator's member package. Code that handles member discounts should use the single definition from the shared promotion-center discount constants. That way every module agrees on one type and its values, and discount logic does not diverge.

This file pulls MemberDiscountType from com.sankuai.ng.consants.enums.campain. Other files get it from com.sankuai.rms.promotioncenter.calculatorv2.member. It sits next to DiscountMode from the calculator, so discount types from two sources mix in one place. A value produced by one definition and compared against the other probably fails to compile, or needs ad-hoc conversion. The shared package com.sankuai.sjst.rms.promotioncenter.discountshared.constant is meant to be the common home. I am pointing every import there rather than writing converters or keeping the app-level enum as a wrapper.

The import is the only edit I plan here. It works only if the shared enum exposes the same constants and accessors this file uses, for example a getter for the code or the name. That still needs a check against the shared definition. Every other file importing either old path needs the same switch. A compile of the whole project, plus existing discount tests that build orders with member discounts, should confirm the mapped values are unchanged.